The foreground services get their notification channel and notification from a helper that sits beside unrelated migration code. Notification setup should live on its own. The return-notification service must still show the same foreground notification: app name as title, empty text, id 1876.

Right now ReturnNotificationService calls NotificationHelper.createNotificationChannel(applicationContext). It then calls startForeground(1876, NotificationHelper.createNotification(this, appName, "").build()). MigrationDbService makes the same two calls with id 1877, but with the app name as text too. I am giving notification work its own object, NotificationChannelHelper, with createChannel and buildNotification. MigrationHelper moves to a migration package. That way the service depends only on what it actually uses. I am not adding a thin wrapper that keeps the old names. Both callers are easy to update, and the old name would hide the split.

The order still matters. The channel has to exist before startForeground. createChannel does nothing below API 26, and calling it again for an existing channel changes nothing, so the repeated calls from both services are harmless. Id 1876, the app-name title and the empty text all stay the same. MigrationDbService needs the matching switch and keeps 1877. Any remaining references to NotificationHelper still need a look. A test should check that the service goes foreground with id 1876, on CHANNEL_ID, with the app name as title and empty text.